Across the app, calls to the ToastBetter helper pass the toast duration as a bare number, mostly 0 and in one place 1. ExamAreaActivity does this in its city check and in its upload success and failure paths. A reader cannot tell from these literals whether a toast is meant to be short or long, and the pattern makes it easy to pass a meaningless value. Every call site should state its duration with Android's standard Toast duration constants. What each toast shows and how long it stays up must not change.

In ExamAreaActivity every message goes through ToastBetter.show(context, text, 0). That covers the "请选择城市" guard that returns when currentCity is -1, the "上传成功" path when the response code is 0, and the "上传失败" toasts for a non-zero code, a JSONException, and the Volley onError callback. The 0 is the duration. It only makes sense if you already know it matches Toast.LENGTH_SHORT. Other classes do the same. ParseCallBackImpl passes 1 for the kick-out message, which is probably meant as LENGTH_LONG.

I'm replacing each literal with the named constant from android.widget.Toast: LENGTH_SHORT wherever 0 appears now, and LENGTH_LONG for the one 1. That means adding the Toast import to every touched file, ExamAreaActivity included. I'm leaving ToastBetter's signature alone rather than adding short and long helper methods. That would mean new API in the helper and more churn than I need. The constants already exist and match the values the helper receives today, so behaviour stays identical.

The risk is small, but the whole change only works if LENGTH_SHORT is 0 and LENGTH_LONG is 1, as the current literals assume. I also need to check that ToastBetter passes the value straight to Toast rather than reading it in some other way. Every overload in use takes the duration, including the context-less one in ParseCallBackImpl. A test needs little more than a compile check and a manual look. Selecting no city should still give the short toast, and the upload outcomes should still show the same text for the same length of time.